The single-argument function class handles only one job today: it returns a company's razón social for the selector. The folio list and its navigation routes also need small stateless functions. One gives each list row a stable key, its folio. Others declare text route arguments, some required and some that may be absent. Without these, the list cannot key its rows and the routes cannot declare their arguments.

Right now SimpleFunctions holds an id, but h ignores it and always casts its input to EmpresaRef and returns razonSocial. That is id 23. I want to use the same class for the other one-argument lambdas, so h will switch on id. Id 11 casts to SolicitudResumen and returns folio, which the LazyColumn can use as its row key. Ids 12, 14 and 15 receive a NavArgumentBuilder and set its type to NavType.StringType. Ids 13, 16 and 17 do the same and also set it nullable. Both builder cases return e2.z_2.a, probably a unit value.

Any id that isn't listed, 23 included, falls to default and keeps the current razón social behaviour. That means a wrong id fails with a cast error, not silently. The class has to stop being final because another class, LambdaFunction, extends it. It is probably wired up through WorkUtils.navArgument, which hands the builder to h. The doc comment should list every id. A test should check that each id gives the right result: id 11 returns the folio, the builder ids set a String type, and only 13, 16 and 17 mark the argument nullable.